The dialog listener classes refer to the alert dialog's listener interface as `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener`. That is not a valid Java source name for a nested type, so these listeners don't compile. They should use the normal nested-type name, so the dialog code builds again.

CrossPlayFtueDialogListener imports `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener` and implements it. For a nested type, `$` is only part of the binary class name. The Java compiler resolves nested types through dotted names, so this import and the `implements` clause point at a type that does not exist. The fix is to import the outer `WFNewAlertDialogFragment` and write `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener`. I could instead import the nested interface directly under a dotted import. Qualifying it through the outer class keeps one import and matches the other files that already import `WFNewAlertDialogFragment`.

The same `$` form appears in other places. These include BaseFragment, the game and game-list listeners, EditTextDialogFragment's field, cast and setter, HighestAchievementDialog, and FoundMatchDialogHelper, which also uses `$Builder`. All of them need the same change so the whole build compiles. There is no behavior to test here. The check is that everything compiles and each listener still implements the interface that `setDialogListener` accepts.